In the gift product list, picking a product and then scrolling goes wrong. After the chosen row scrolls away and its row view is reused for another product, the list reports that other product as the selection. The highlight also ends up on the wrong row, and it is missing when the chosen row scrolls back. The selection should stay tied to the product the user tapped, whatever scrolling happens. Only that row should look selected, and the chosen product reported should be that one. Getting this wrong means the user may send a gift they did not pick.

Right now `ProductAdapter` remembers the selection only as `mSelectedView`, the row view that was clicked. `getSelectedProduct` maps that view back to a product through `mSelectedView.getId()`, and that id is the position stored by `getView`. But `getView` calls `convertView.setId(position)` on every bind, including recycled views. Once the clicked view is reused for another row, its id holds that new row's position and `getSelectedProduct` returns the wrong product. The highlight has a matching flaw. `getView` only calls `setSelected(true)` when the recycled view is the clicked one, and it never clears the flag. So a reused selected view shows the highlight on an unrelated product, and the real row, bound into a different view, shows none.

I keep the selected position apart from any view, in a field `mSelectedPosition` that starts at -1. The click listener sets it from `v.getId()` at click time, when the id is still correct. `getView` then sets `setSelected(position == mSelectedPosition)` on every bind. That clears stale highlights on reused views. When the bound position is the selected one, it also points `mSelectedView` at the current view, so the click listener keeps having the right view to work with. Dropping `mSelectedView` entirely is tempting. But the listener already uses it, and `getSelectedProduct` uses it as its "nothing chosen" check, so I keep it and make the position the source of truth. `changeData` must reset both fields, or a new list would inherit a stale index.

Tests should cover this case: select a row, scroll until its view is reused for another position, then check that `getSelectedProduct` still returns the tapped product. Only that product's row should report selected, including after it scrolls back into view. After `changeData`, nothing should be selected.